Setting a gallery photo as wallpaper, or exporting it, is unreliable. An asset whose name has no extension crashes the export. A failed copy still hands back a URI to a missing or half-written file, so the wallpaper step goes on with nothing. When no app accepts "set as", the built-in wallpaper fallback never runs. Asset streams and a MediaStore cursor are left open. The permission dialog shows "OK" on both buttons. I want exports that never crash on odd names, a clear failure message instead of a bad file, a working fallback, no leaked resources, and a proper Cancel button.

The export method takes the asset URI's last path segment and computes the extension with `substring(lastIndexOf("."))`. With no dot, `lastIndexOf` gives -1 and `substring(-1)` throws. The same call runs before the later check for a null or empty name, so a null segment throws too. The wallpaper branch repeats that expression. I'll work out the dot index once, treating a null name as -1, and fall back to ".jpg" when it is negative. Both the initial extension and the wallpaper branch will use that result. A name like "photo." still yields ".", and a leading dot keeps the whole name as the extension. Neither crashes, and I'll leave those cases as they are.

When the asset copy throws an IOException, the catch returns `imageUri` anyway. The comment above it says the URI comes back whether or not the copy worked. The caller builds a `File` from it, queries MediaStore, and may offer a truncated file to another app. I'll delete `attachFile` and return null on failure, and fix the comment to match. The caller then needs a null check right after `exportPhotoToGallery`: show `R.string.failed_to_set_wallpaper` and stop, rather than calling `getPath()` on null.

The fallback to `WallpaperManager` sits in the `ActivityNotFoundException` handler around `startActivity(setAsIntent)`. The comment says the chooser itself always starts, so that exception never comes and the fallback is dead. Catching some other error wouldn't help. I'd rather ask the package manager up front whether any app takes ATTACH_DATA, through `WallpaperSupport.supportsAttachData()`. If none does, I throw `ActivityNotFoundException` myself, so the existing fallback runs unchanged. That keeps the branch structure intact and avoids a second copy of the fallback code.

Resources: both places that open an asset with `getAssets().open(assetPath)` and pass it to `setStream` never close the stream. I'll wrap `setStream` in try/finally and close the stream there. The close sits inside the outer try, so an IOException from it still lands in the existing handler that clears `wallpaperSetPending`. The MediaStore cursor from the path lookup is never closed either. I'll close it once its id has been read, guarding for null. In the permission dialog, the negative button uses `android.R.string.ok`, so both buttons read OK. It should be `android.R.string.cancel`.

`getPhotoAssetPath` compares `assetPath != ""` by reference. I'll switch to `"".equals` so an empty string that isn't the same literal object is still seen as empty. Callers such as the wallpaper path still compare against `""` by reference. So in the empty case I return the literal itself, and those caller comparisons still need a look. Sibling gallery activities have the same extension, copy-failure, stream, comparison and button faults, and the same fixes apply there, with each one's own field names.

Tests should cover these cases:
- An asset with no extension exports with ".jpg", including as wallpaper, and does not crash.
- A copy forced to fail returns null, leaves no file behind, and shows the failure toast.
- With no ATTACH_DATA handler, the wallpaper is set through `WallpaperManager` and `wallpaperSetPending` behaves as before.
- The asset stream is closed after `setStream`, whether it succeeds or throws.
- The permission dialog's negative button reads Cancel.